In the task progress fragment, the loop that groups sub-tasks by status names its per-task status-code string `temp`. That name hides what the value is, even though it keys both the header list and the display-name map. The code should read plainly, with behaviour unchanged.

The loop over subTasks turns each task's getStatusCode() into a string with String.valueOf. When headers does not yet contain that string, it appends it to headers and maps it in roleNames to task.getStatusName(). So the first task carrying a code fixes both the group's position and its display name, and later tasks with the same code only join the group. The local is called `temp`, which says nothing. It is really the group key, and the nearby comments already talk about "the code", so renaming it to statusCode makes the condition and both inserts self-explaining.

This is a pure local rename inside the loop body. No other file is touched and nothing outside the loop refers to the variable, so ordering, first-name-wins, and duplicate handling stay as they are. I am not changing the string conversion or the list-contains lookup here. An existing test, if there is one, should still show headers in first-seen order, each mapped to the first task's status name.